When the login screen opens with no internet connection, the user sees a blank screen: the "no internet connection" error is set, but its container is never made visible. The user should see that error message instead of an empty page, so they know why login is not starting.

In onCreate the activity adds mAuthFragment to the login_fragment container and then sets that container INVISIBLE, expecting it to be revealed later. In onResume, when hasInternetConnection() is true, performLoginImp runs and, going by the old comment, is what makes the container visible. The offline branch only calls mAuthFragment.showError(R.string.no_internet_connection). Nothing on that path makes the container visible, so the error is rendered inside a hidden view.

The smallest fix is to set login_fragment VISIBLE in the offline branch right before showError. I will also update the onCreate comment so it says onResume reveals the container with either the login or the error. I do not want to drop the initial INVISIBLE, because it probably exists to hide a half-loaded login page.

Two things still need a look. The first is onConnectionStatusChanged, which probably restarts login once the connection comes back. The second is a resume that happens after the container is already visible. A Robolectric test should start the activity with connectivity shadowed to disconnected, then assert two things: the container is shown, and the error text is present.